The consumption record search screen calls the pull-to-refresh layout and the date picker through one-letter methods and package paths (such as C, D, K, com.scwang.smartrefresh.layout.c.b, com.bigkoo.pickerview.f.b) that are not the libraries' documented API. Nobody can tell what smartRefreshLayout.C(false) or pickerBuilder.g(...) does without guessing, and the screen does not line up with the com.scwang.smart.refresh packages the rest of the app is moving to. The screen should build against the documented refresh-layout and picker APIs with readable calls, and behave exactly as it does today.

Right now this activity sets up a SmartRefreshLayout with refresh disabled, a header and a footer, and refresh and load-more listeners. It then toggles load-more on or off depending on whether the returned page has fewer than count items. Every one of those calls goes through a single letter: D, K, I, G, F, C on the layout, and b and a on the callback's refreshLayout. The time picker works the same way. A builder of type com.bigkoo.pickerview.b.a is configured through l, d, c, k, j, h, b, g, e, f and i, built with a(), and shown with u(v). The resulting field is typed as a bare b. The names are unclear, and they tie the file to package paths that the project is dropping.

The need is mostly about meaning, but compilation matters too. Sibling screens are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, ClassicsHeader and ClassicsFooter. TimeOffApplyActivity already mixes readable calls like setType, setLabel and setDate with one-letter ones, so that style is half-migrated already. Against the newer packages the old calls will probably not resolve at all. I want every call in this file expressed through the public names: setEnableRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. On the picker side that means TimePickerBuilder with setType, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setLabel, isCyclic, setDividerColor, setContentTextSize, setDate, setRangDate and build, plus TimePickerView.show(v).

I keep this a strict rename rather than reworking the screen. I considered tidying the pagination or the picker setup while I'm in here. But those are behavioural decisions, and I don't want them hidden inside an API migration. The mapping is driven by context. The surrounding comments say what C controls, namely load-more after a short page, and what the first picker call does, namely the year/month/day columns. The label call takes the six strings, and the range call takes initStartDate and initEndDate. Other screens are making the same mapping, which cross-checks it. The header and footer classes live under separate header and footer packages, so I write those out fully qualified, as ConsumptionRecordActivity does for the footer.

Values have to come across untouched. The divider colour stays as the decimal -12303292, which is the same value as the 0xFF444444 written in TimeOffApplyActivity. The text size stays 21, the cyclic flag stays false, and the type mask still enables only the first three columns. Refresh stays disabled even though a refresh listener is still registered. That matches today and I leave it alone. The picker callback still keys off v.getId() against R.id.start_date_edit. So show(v) must be the overload that carries the clicked view through, or the start/end distinction silently breaks.

Beyond the calls, the comment that refers to "false to C" needs rewording to name setEnableLoadMore, or it becomes misleading. The other activities using these libraries have to move in step. Probably the Gradle dependencies for the refresh kernel, header and footer artifacts change as well. That still needs a look, since mixed old and new packages would not compile together.

For verification, the file should compile against the new packages. On the device I'd check the following. A result shorter than count turns load-more off. A full page turns it on and advances start as it does now. Pull-to-refresh remains disabled. Tapping each date field opens a year-month-day picker limited to today, and it writes into the field that was tapped.